The partner promotion form on the referral registration screen handles the submit result badly. Its error and success messages can appear again and again while the screen redraws, and after a successful submit the back navigation can fire more than once. When the user returns to the form later, it can still hold the last success and immediately show the message and leave again instead of opening empty. Each submit outcome should be handled exactly once: one message, one navigation back on success, and a fresh form on the next visit.

Today the `when` over `vm.submitPartnerPromotionScreenState` sits directly in the body of `ReferralRegisterScreen`. A composable body can run many times, and any recomposition, even one caused by setting `isLoading` inside that same `when`, goes through the branch again while the state is still `Error` or `Success`. So `HudHelper.show0xErrorMessage` or `show0xSuccessMessage` gets called repeatedly, and in the success case `onBackPressed()` does too. The state is never cleared after success either. If the view model outlives the screen, which seems likely, the next visit starts in `Success` and bounces straight back out.

My fix is to wrap the whole `when` in a `LaunchedEffect` keyed on the state value, so the branch runs once per change of state and not once per recomposition. This is the same pattern I'm using for the earnings error in the rewards screen. I'd rather not move the messages into the view model or add a separate one-shot event channel. The state is already a Compose `mutableStateOf` with a sealed class, and keying the effect on it fits what's already there. After the success message I call a reset on the view model so the state goes back to `Null` before `onBackPressed()`. That reset probably needs adding to `ReferralViewModel` next to `clearState`, which right now doesn't touch the submit state. The `when` needs an `else` branch inside the effect so `Null` is covered.

Some edge cases. `Error` and `Success` are data classes, so two equal results in a row wouldn't restart the effect. A resubmit should go through `Loading` first, which changes the key, but I still need to check that the submit function in the view model sets `Loading` every time. Inside the effect I still read the property through `vm`, so the explicit casts stay. The reset also changes the key, which starts the effect again with `Null`, and that is harmless. Separately, the button's parameter becomes `enabled` instead of `enable`, probably to match the shared button component's signature, so I'll confirm that.

A test should check that a single `Error` shows one message across several recompositions. It should also check that `Success` produces one message, one back navigation, and leaves the state at `Null`, so reopening the screen shows an empty form and doesn't navigate away.